The login view model no longer compiles against the current login UI state model. The secure-fields flag and the login error type it uses no longer match what that model expects. Neighbouring code in the app breaks the build the same way. The login screen should build again and behave as before, with the secure-field preference and login errors still working.

LoginViewModelImpl builds its initial LoginUiModel with a `signInFieldsSecure` argument taken from `preferences.shouldSignInFieldsBeSecure`. Its update helper also declares `loginError` as `Event<LoginError?>?`, with a default of `_uiState.value().loginError`. The model's parameter is probably named `inputFieldsSecure` now, and its error field probably carries a non-null `LoginError` inside the Event. So both the named argument and the default value fail to type-check. I will rename the argument and tighten the parameter type to `Event<LoginError>?` so it matches the model's field. I could loosen the model back instead, but other callers of the model probably already use the current shape. The value still comes from the same preference, so behaviour does not change.

The edge case is any caller that passes an Event wrapping null to clear an error. That will no longer compile, so I need to check each call to the update helper and pass a null Event instead.

The same build is broken elsewhere too. The fixes are the navArgs import in MessageFragment, `component` in ChannelChangeReceiver, `WSDKCryptoFactory.INSTANCE` in WaveBootCompletedReceiver, and the `biometricsLoginSupported` property in LoginFragment.

A test should check that the secure-field flag follows the preference and that a login error reaches the UI state once.